Events are published through several different bus classes across the app, each imported from a different package and called in a different way (post, c, instance versus getInstance). Every publisher should go through a single event bus with one consistent publish call, so that subscribers reliably receive events no matter which screen sends them.

In TimeTableHelper, once the URL, context and web-view data are all present, the code builds a Bundle and wraps it with a weak activity reference in a NavigationData. It then posts that through app.bus.EventBus. Other publishers do the same job through bus.AppEventBus, events.EventBus, eventbus.EventBus or R5.NavigationEventBus, and some of them call an unclear method `c`. Because of this mix, an event probably only reaches subscribers registered on the same bus instance that posted it. I am moving this file to the shared app.eventbus.EventBus and its dispatch method, which every other publisher is switching to as well.

I am keeping the guard condition, the bundle keys and the WeakReference as they are. Only the import and the call change, and I am declaring the local with `var` so that it follows the new bus's type. Subscribers still need a look to confirm they register on the unified bus. A test should check that launching the time-table web view dispatches exactly one NavigationData with source "TIME_TABLE" and target "WEB_VIEW". It should also check that nothing is dispatched when the URL is empty or the context is null.